Every service that reads the current user from the Redis cache has to cast the result of `CacheDataUtil.getCacheBean` to `SysUserInfo`, even though it already passes `SysUserInfo.class`. The cast is redundant noise repeated across many services. Callers should get the typed bean directly, with behaviour unchanged.

In `updatecwBdSubjTransformation` the user is fetched with `CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class)` and then cast to `SysUserInfo`. The class token already says what type is wanted, so the call should be able to return that type. The cast only shows that the helper's return type is not tied to the token. The simplest fix is to drop the cast at each call site and rely on `getCacheBean` returning the requested type, which probably means making it generic on its class argument. The alternative, keeping the casts and suppressing warnings, leaves the same clutter everywhere.

The change applies to every call site: the scenario, scenario-relation, report-lock, voucher template, product cell, third-supply and outcw voucher services, plus any others. Behaviour must not change. A null from the cache still gives a null `userId` here, and the balance update still runs with it, while other services keep their own null handling. Any other callers of the helper still need a look. A test should confirm that everything compiles without casts and that both the cached-user and missing-user paths behave as before.